The entity setter methods in EContent and Code cast each incoming value to the type it already has, for example (Integer) on an Integer parameter and (long) on a long. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them, keeping behaviour exactly as it is.

In EContent, _ebean_set_ebeanInternalId and _ebean_setni_ebeanInternalId each take an Integer and assign it to ebeanInternalId through an (Integer) cast. Every _ebean_set_* and _ebean_setni_* method in Code does the same: String for annotation and mimeType, char[] for code, and a primitive (long) cast for modificationTime. Each parameter already has the field's exact type, so none of these casts converts or checks anything. Dropping them gives the same bytecode meaning: no boxing or unboxing changes, and null still passes straight through to the reference fields.

I edit only the assignment expressions. In the _ebean_set_* methods, preSetter still runs first, so the interceptor still receives the old getter value before the field is overwritten. The setLoadedProperty calls after the assignments in the _ebean_setni_* methods stay as well, with the same property indexes. EContent and Code both need this edit, but neither depends on the other. No behavioural test is needed; a clean compile with no redundant-cast warnings from these setters, plus the existing persistence tests, confirms nothing changed.